The spelling screens call Compose runtime helpers through opaque, unclear names. The remember-slot empty marker is read as Q.l_2.a and typed as Q_2, and node properties are applied through Q.d_2.U. A reader can't tell what these calls do without tracing them elsewhere, which makes the remember logic and the column/row setup in RoundsScreen hard to review or change safely. I'd like this file, and the other spelling screens, to use the public Compose runtime API for the empty marker and the node updater, so the code reads as ordinary Compose with no change in behavior.

In RoundsScreen.invoke, `empty` is taken from Q.l_2.a and typed as Q_2. The comment says it is the marker that composer.rememberedValue returns when no handler has been stored yet. The column and the header row are then emitted. Each node gets its measure policy, composition locals and modifier through Q.d_2.U(composer, value, setter), using the setters A0.j.f, A0.j.e and A0.j.d. The key hash goes through c1.d_2.q behind the inserting/rememberedValue check.

Structurally nothing is wrong. What hurts is that the names say nothing. I'm reading Q.l_2.a as Composer.Companion.getEmpty(), because it is compared against rememberedValue. I'm reading Q.d_2.U as Updater.set, because it takes the composer, a value and a setter block. So I'll switch to those public entry points: import Composer and Updater, drop the Q.Q_2 import, and retype `empty` as Object. Object is what getEmpty returns, and the comparison is by identity either way.

I could also rename the A0.h_2 setters or c1.d_2.q. I'm leaving those alone for now, because I'm less sure which public API they map to, and a wrong guess would change what runs. The same replacement is needed in ProgressCards, SpellingScreensKt and ScreenRoot. In SpellingScreensKt and ScreenRoot Q_2.p becomes SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy where it is held in a variable, and Q.d_2.M becomes SnapshotStateKt.mutableStateOf. I should search the rest of the project for leftover Q.Q_2, Q.l_2 or Q.d_2 uses so the old import isn't still needed somewhere. I should also confirm whether the Composer import in RoundsScreen is used anywhere beyond the `empty` line.

The main edge case is identity. Remembered values stored before this change must still compare equal to the new marker. That only holds if Q.l_2.a really is the same object that Composer.Companion.getEmpty() returns, and that still needs a look. If the two differed, every `== empty` check would fail and the handlers would never be built. Order matters too: the calls must stay policy, then locals, then hash, then modifier, for both the column and the row.

A test should compose RoundsScreen and recompose it. It should check three things: the remembered handler is reused rather than rebuilt, the header text still joins avatar and name with one space, and the column and row nodes end up with their policies and modifiers applied.